The app's fragments, including the referral-code verification screen, are built on a base class with short, unclear names. Their lifecycle hooks and helpers are hard to recognise: a(...) for attach and view creation, f() for the context and p() for resources. That makes the screens hard to read, review and maintain. Each fragment should be a standard support-library Fragment using the usual lifecycle and resource names. Behaviour should not change: entering a code, the empty-field and own-code checks, the success message and the error dialogs should all work as they do now.

VerifyFragment currently extends a.b.h.a.f. It overrides a(Context) to store the context and a(LayoutInflater, ViewGroup, Bundle) to inflate frag_verify and wire up codeInput and submitButton. It calls f() for a context and p().getString(R.string.app_name) wherever it builds an AlertBuilder title. Those names say nothing about what they do. The only clue that a(Context) is the attach hook is that it stores ctx into context.

The problem is readability and maintainability, not a visible bug. I want the class to extend android.support.v4.app.Fragment directly. The overrides become onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). f() becomes getContext(), and p() becomes getResources(). With standard names, the @Override annotations are checked against the support Fragment API, and anyone reading the file can follow the lifecycle.

The code hints at a lighter alternative: keep the unclear base class and add comments, or wrap it in a thin intermediate class. I'm not taking it, because comments drift and a wrapper just adds another layer over names nobody understands. The same swap is going into MissionFragment, WithdrawFragment and SplashFragment, so doing it uniformly keeps all the fragments on one base. MissionFragment also reads its "adid" argument through getArguments() rather than a bare field. The other helpers stay as they are, including the w.a toast call, AlertBuilder with DialogStyle.POP, and RequestManager. I'm only touching the fragment base and its lifecycle and resource calls.

Edge cases come from the async callbacks. The success, error-message, JSON-exception and network-error branches all call getResources() inside response listeners. If the user leaves the screen before the request returns, the fragment may be detached. The standard getResources() throws when the fragment isn't attached, and getContext() returns null. I don't know for certain that p() behaved the same, so this is something to watch rather than something the rename fixes. The context field is still set in both onAttach and onCreateView, as before. The AlertBuilder itself is built from that stored field, not from a fresh getContext().

Beyond the fragments themselves, whatever hosts them needs a look. Probably that is MainActivity, which the success path returns through via onBackPressed. It has to add them through the support FragmentManager so the support Fragment type is accepted. The a.b.i.a.w import stays, since the toast helper is still used.

A test should check several things. The fragment attaches and inflates frag_verify with codeInput and submitButton found. Submitting an empty field shows the "Plz Enter Code" toast and sends no request. Entering the user's own referral code, compared case-insensitively, shows the "You cant Enter Your Own Referral Code" alert titled with app_name. A successful response shows "You have Successfully Verified". An error response shows its errormsg text with an Ok button. A JSON or network failure shows a Retry dialog.